The subscription bottom sheet loads its event image and channel logo, and builds several button labels, through calls with unclear names (`Glide.u`, `.r`, `.a`, `b0.h_2()`, `e0.d_2`, `s.q_2`, `kd.n_2.m` and similar) instead of Glide's documented API and standard Kotlin string functions. The code is hard to read and review, and it breaks easily when the library changes. The sheet should keep working exactly as it does now: rounded top corners on the event image, the same cache key, the image shown when it loads and hidden when it fails, and labels in lowercase with a capital first letter. The code should be written against readable, public calls.

Today `loadEventImage` builds a Glide request from calls whose names are unclear: `Glide.u(context).r(url)`, then `.a(...)` with an options object that receives `.Y(e0.d_2(ImageUtils.cacheKey()))` and `.b0(s.q_2(cornerRadius, cornerRadius, 0f, 0f))`, then `.v0(...)` with a listener, and finally `.t0(imageView)`. The listener object implements `b0.g_2<Drawable>` with methods `i` and `a`. From what the bodies do, `i` is the success callback that makes `eventImage` visible, and `a` is the failure callback that sets it to `GONE`. `loadChannelLogo` has the same pattern without the corners or the listener. None of this reads as Glide, so every reader has to guess the meaning.

The meaning is clear from context, and the sibling files in this migration show the same mapping. `with` and `load` start the request, and `apply(RequestOptions())` carries the options. `signature(ObjectKey(...))` keys the cache on `ImageUtils.cacheKey()`. `transform(GranularRoundedCorners(r, r, 0f, 0f))` rounds only the top-left and top-right corners to `sub_bottom_sheet_top_radius`. `listener(RequestListener<Drawable>)` and `into(imageView)` finish the request. I'll write it that way in both image functions. I'll keep both listener bodies returning `false` so Glide still sets the drawable or the error state itself, and I'll keep the visibility toggling unchanged.

The listener signatures need care, because the overrides must match the `RequestListener` interface on the classpath. I'll use the same nullability as the other converted files. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null and `target` is nullable. In `onLoadFailed`, `e` and `model` are nullable and `target` is non-null. If these don't match, Kotlin reports the methods as overriding nothing, so the compiler will catch a mismatch. I'll import `DataSource`, `RequestListener`, `RequestOptions`, `Target`, `ObjectKey` and `GranularRoundedCorners`. `Glide` and `GlideException` are already imported.

The three button labels (`sign_up`, `play_live_program`, `login`) currently use `toLowerCase()` followed by `kd.n_2.m`. It is unclear what that helper does exactly, but here it probably turns the lowercased string into sentence case. I'll use `lowercase()?.capitalize()` for it. One subtle difference: `toLowerCase()` uses the default locale, while `lowercase()` is locale-invariant. For languages with special casing rules, such as Turkish dotted and dotless i, the result could differ. The strings come from `messages`, so they may be localized, and I should check which locales ship. `capitalize()` is also deprecated. It still compiles, but `replaceFirstChar` would be the future-proof form, and I may switch to it if the warning matters.

Edge cases stay as they are. A null `url` still passes to `load`, and Glide treats it as a failed load, which hides the image. `cachedView` is smart-cast after the earlier null handling in the function, so its existing guard still applies. The corner radius still falls back to `0f` when the dimension cannot be resolved. The other files in this migration (`ImagePagerAdapter`, `WelcomePresenter`, the promo/logo helpers) get the same treatment. Any remaining references to the unclear helpers, such as the `e0.d_2` import, have to go so nothing depends on them.

A test should pin down three things. First, the button label text for the logged-out, upcoming-event and login states: lowercase with an initial capital. Second, `eventImage` becomes `VISIBLE` on a successful load and `GONE` on a failure, including a null URL. Third, the request carries the `ImageUtils.cacheKey()` signature and top-only rounded corners. At minimum the module must compile, so that the listener overrides are confirmed to match.